On the small classic-light live cell, the progress circle and the thumbnail image come out far too large on most devices. Their sizes are wrong, so the cell looks broken. They should match the small-height dimension that is declared for this design.

In LivePlusNewClassicCell, when needClassicLightSmallDesign is set, the code reads R.dimen.cell_livenewclassiclight_height_small with getResources().getDimensionPixelSize. That value is already in pixels. The code then passes it through UiUtils.convertDpToPixel as though it were dp, so the density scaling is applied a second time. This happens for the height of mProgressCircle and for both the height and width of mImage. On a density above 1 the views grow by that factor, and only on mdpi does the result happen to be right. The fix is to assign the pixel size straight to the layout params.

I could have switched to getDimension and kept the conversion, but that would still be wrong because the value is also px. The plain approach is getDimensionPixelSize with no conversion. Other places that call convertDpToPixel on a resource dimension probably have the same bug and are worth checking. A test should check that, at hdpi or above, the layout params of the progress circle and the image equal getDimensionPixelSize of that dimen exactly.